The conversation state builder reads the wrong participant fields. Group membership, owner detection and the filtering of participants each rely on a property that does not carry the meaning the code assumes. The result is a wrong isMember, ownerId/owner and participant list. They should reflect each contact's presence flag and status code instead.

Right now the loop over state.participants sets state.isMember when verifyInGroup is true, the bean reports isActiveMember(), and its memberId equals uptime. It picks the owner as any bean whose getRole() is 1, and a later iterator pass drops beans whose getRole() is 0. The values these checks need actually live in the bean's presence flag and status code. So I am switching the group check to isPresenceSet() and both role comparisons to getStatusCode(). I keep the comparisons against 1 and 0 as they are.

The surrounding behaviour stays the same. If several beans carry status 1, the last one in sorted order still becomes owner. Removal still goes through the iterator to avoid a ConcurrentModificationException. The presenter's one-to-one name ordering moves to getStatusCode() as well, so both places agree. Other callers of getRole() or isActiveMember() probably need a look too. Tests should pin down isMember for a present and an absent matching member, owner selection by status 1 including the last-wins case, and removal of status-0 participants.